On the VIP card screen, the pay request and the second request in the module report a failure only when the connection is refused or times out. Any other network or parsing exception calls no failure callback, so the caller is never told and the screen can stay stuck waiting. Every failure should reach the caller. A timeout keeps its own message, and every other error shows the reconnect message.

In TestVipCardModule, the onError handlers for toPay and the request after it run two separate if checks. One checks for ConnectException and the other for SocketTimeoutException. Only those two types call callBack.onFailed. Any other exception falls through without notice, and the presenter probably never hears of it, so whatever it did before the call (a progress indicator, for example) is probably never undone. The comments above both handlers admit this gap.

I want a single if / else-if / else chain. ConnectException gives "网络异常,请重新连接", SocketTimeoutException gives "网络请求超时", and anything else falls back to the reconnect message. That way onFailed is called exactly once per error. I considered a separate generic message for unknown errors, but the reconnect text is what users already see, and the same fix in TestHomeCarModule and VipBuyRecordModule uses the same fallback, so the modules stay consistent.

The comments have to change to describe the new behaviour. Tests should cover three cases for each handler: a ConnectException, a SocketTimeoutException, and an unrelated exception such as an IOException. Each should produce exactly one onFailed call with the expected string.